The feedback and cost screens after a completed order read the price and driver from their fragment arguments using hand-typed key strings. These keys can silently drift from the keys the creating code stores under. A mismatch would show a zero price or crash on a missing driver. Both lookups should be tied to the same keys the writer uses.

FeedbackOrderFragment reads the cost with args.getDouble("CostOrderFragment.ARG_COST") and the driver with args.getSerializable("CostOrderFragment.ARG_DRIVER"). The comments already say these must match what createBundle(cost, driver) stores. A missing cost reads silently as 0.0, and the driver is dereferenced without a check. A typo or a rename of the stored keys would therefore show a wrong price or throw a NullPointerException, with nothing to catch it at compile time.

I'll use the ARG_COST and ARG_DRIVER constants, which probably come from AbstractCompleteOrderFragment, so reader and writer share one definition. I still need to confirm their values equal the old literals and that createBundle puts the values under them. I'm not adding a null check on the driver, because the contract is that it is always present. CostOrderFragment has the same literals and needs the same treatment. A test should build arguments through createBundle and assert that the fragment shows the given cost and the driver's formatDriverCarName text.